When a request to send a verification code fails, the send-code button comes back, but a countdown tick that is already queued can still fire. The countdown should stop at once on failure, so the button stays usable and no stale tick runs afterward.

In the failure branch (notice.mResult != 0), the code re-enables sendCodeButton, resets its text to send_pwd_code and sets countdown to COUNTDOWN_IDLE. It relies on the tick that is already scheduled to see the idle value and stop without rescheduling. The queued message (what 220102) is still delivered, though. Whether the handler really checks for idle before touching the button or rescheduling still needs a look. If it doesn't, or a new countdown starts before the old tick lands, the stale tick can act on a button the user has already been given back.

The direct fix is to call getHandler().removeMessages(220102) before setting countdown to idle. That cancels the pending tick instead of trusting the flag. I keep the idle assignment as well, so any tick that is already running also sees the reset state. A test should fail the code request while a countdown is active, then confirm no tick fires and the button stays enabled with the send text.